When a download fails partway, `downloadFile` in `DownloadViewModel` only prints the stack trace and returns normally. The caller therefore believes the file was saved, and a truncated file is left in the Documents/temp folder. Failures should reach the caller so it can report them, and no partial file should be left behind.

Right now `downloadFile` streams the response body into a file named with a random UUID. Both the inner catch and the outer catch print the `IOException` and swallow it. The inner `finally` closes `inputStream` and then `outputStream` one after the other, so if the input close throws, the output stream never gets closed. I'll declare `throws IOException` and rethrow from both catch blocks so the caller sees the failure. I'll update the Javadoc to say this, and callers of `downloadFile` still need a look, because they now have to handle or propagate the exception.

On an inner I/O error I close `outputStream` myself, ignoring any close error, null it out, delete `save`, and rethrow. Closing first matters because the delete may not succeed while the file is still open. Nulling the stream stops `finally` from closing it a second time. In `finally` I nest the two closes with try/finally so the output close still runs when the input close throws. A failing close still reaches the outer catch and is rethrown. Tests should check three things: a stream that throws mid-read raises `IOException` and leaves no file, a good stream still writes the whole file, and a throwing input close still closes the output.